The media SDK's public type is renaming from YYMedia to YYMediaApi, and its listener interfaces move with it. The room service still implements the speaker-change and local-speak listeners through the old type, and it reads the SDK handle as the old type when it checks whether we are in the room. Update the room service so it builds against the renamed API and keeps the same behaviour.

RoomServiceImpl implements YYMedia.LocalSpeakListener and YYMedia.SpeakerChangeListener, alongside the MediaSdkManager and room callbacks. In isInRoom it stores mediaSDKManager.getYYMedia() in a YYMedia local and returns true only when that object is non-null and isSdkReady() reports true. The SDK package now exposes these listener interfaces as nested types of YYMediaApi, and the new MediaThread dispatches speaker-change and local-speak events to YYMediaApi.SpeakerChangeListener and YYMediaApi.LocalSpeakListener. So this class has to point at the new names or it won't compile.

The change is purely a type rename. I swap the import to com.lorlator.mobile.mediasdk.YYMediaApi, change the two implemented interfaces, and change the local variable's type in isInRoom. The getter keeps the name getYYMedia; I'm not renaming it, because that is MediaSdkManager's call and it would spread further. It probably returns YYMediaApi now, and I need to confirm that. The callback method signatures, onSpeakerChange(int[], int) and onLocalSpeak(int), look the same as what MediaThread calls, so the existing overrides should still match, but I'll verify this against the interface. A test should pin down that isInRoom stays false when the manager or handle is null or the SDK is not ready, and becomes true once isSdkReady holds.